When taking a photo for an author in the author editor dialog, rotating the device or having the process recreated while the camera app is open loses track of the pending photo file. The captured image then never reaches the author. The pending photo should survive recreation of the dialog.

The dialog keeps the file the camera writes into in the `cameraImage` field. A configuration change, or the process being killed while the external camera activity is in front, rebuilds the fragment. The field then comes back null, so when the camera result arrives there is probably no file to read. Fragment state is not retained across this, and the file path is plain data. Writing it into the saved-instance Bundle in `onSaveInstanceState` as an absolute path is the smallest fix. Moving it into the view model would not survive process death unless a SavedStateHandle were added too.

I restore the path in `onCreateView`, which already receives `savedInstanceState`, before the compose content is built. When no photo is pending, nothing is written and the restore is skipped. A test should recreate the dialog after a camera launch and check that the same file path comes back.